The network tasks reach their shared request configuration and logging through different accessors. DeleteTask uses getHeaderManager and Logger.instance, while sibling tasks use other names. DeleteTask should go through the same single service-locator accessor and logger entry point as the rest of the SDK. That keeps the codebase consistent and lets the old names go.

Right now DeleteTask's constructor builds its clientResource from ServiceLocator.getInstance().getHeaderManager().createResource(). getBaseUrl reads the base URL from that same header manager. doInBackground logs through Logger.instance.debug. Elsewhere the same concept goes by getApiConfig, SdkRegistry's getLocationRequest and getHeaderManager, and logging by Logger.instance, Logger.tags and Log2.Logger. I'm converging all of these on ServiceLocator.getInstance().getLocationRequest() and Logger.Printer. SdkConfig assigns getLocationRequest() to a HeaderManager variable, so the returned object probably still offers createResource and getBaseUrl. I'll confirm that while compiling.

I'm only changing accessor names in DeleteTask. Its behaviour stays the same. The null check on clientResource remains. The base URL is still looked up on each call. The log tag "BCDeleteOperation" and its message format are unchanged. PutTask, PostTask, BCPaginatorOperation, SdkConfig and BCAccountManager need the same renames. The old accessors should be deleted only once nothing still calls them. A test should check that a DeleteTask builds its URL from getLocationRequest().getBaseUrl() and that it still handles a null clientResource.